Starting a puzzle draws the dashed outline directly onto the bitmap that Glide loaded and caches. The cached image gets marked, so reusing it can show stale outlines. The outline should still appear on the displayed main image, while Glide's cached bitmap stays unmodified.

Right now xuxian() takes the Bitmap out of ivMain's BitmapDrawable and wraps it in a Canvas. The dashed border is then painted onto that same object, which Glide probably holds in its memory cache or pool. That is the cause: every later use of the cached image carries the outline, and a second call could stack another one. I could change how Glide loads the image, for example by skipping the memory cache, but that only hides the problem. The simpler fix is to call copy(Bitmap.Config.ARGB_8888, true) and draw on the mutable copy. Copying also avoids failures if the source bitmap is immutable.

The rest of the method must set this copy on ivMain, and I still need to confirm it does. The test should keep the loaded bitmap and a snapshot taken before the pieces appear. It should then check that the loaded bitmap still equals the snapshot, and that ivMain now shows a different bitmap.